The damage code is hard to read because of how things are named. In the crit-chance and damage routines, the object being hit and the object dealing the hit have short, nearly identical names, so it is easy to mix up whose talents, stats or position a line reads. Inside the damage routine, a local flag that means "the target is in super-armour" has the same name as the skill-hit method, and it reads as the opposite of what it means. I want clear names for both objects and for that flag. Game behaviour must not change at all.

Three routines handle a landed skill. AttackProbability takes o and ob. It rolls crit chance from ob's formula and talents 44 and 31, and then clears nEspecial[11] on o. hurt takes obj and obj2 and, for most skill ids, forwards obj2 into OperationHurt. OperationHurt reads a lot from obj2. It uses it for the penetration formula, for the nByteData[63] multiplier and the [66] and [72] flags on skill 39, for checkType2 knockback checks, for the nSkill bonuses on skills 18, 19, 27 and 28, and for the position and facing that set the hit direction. Nothing in the names o, ob or obj2 says which of these is the caster and which is the victim. Reading the formulas means keeping the mapping in my head.

The local flag in OperationHurt is called hurt. It is set true for the listed nByteData[10] states, for nByteData[10] 13 with nByteData[65] 1, for hitBack of at least 5 with hitwudi, and for hitFukong. When it is set, the freeze and stun timers are cleared and the hit reaction is skipped. So the flag really means "super-armour, no flinch", which is close to the opposite of what "hurt" suggests. It also shares its name with the hurt method in the same class. Naming it after the super-armour idea, which the comments already use, makes `if (!flag)` read correctly.

I am only renaming parameters and a local. Reordering arguments or bundling attacker and target into a small context object would also make the roles clearer. But either one would touch every caller, and a reordering risks a silent swap, because both arguments are XObj. Parameter names in Java do not affect call sites, so callers need no edits. The argument order stays exactly the same: target first, then attacker, in AttackProbability, and skill target, then attacker, in hurt and OperationHurt. I leave obj as the target name in hurt and OperationHurt. It is used heavily and is unambiguous once the other argument is called attacker. In AttackProbability, o and ob are equally cryptic, so both get descriptive names there.

The main risk is a leftover reference. If I miss an obj2 inside OperationHurt or hurt, the code will not compile, which is good. The dangerous case would be renaming something to a name that already exists in scope, such as a field, so that the code still compiles but reads the wrong object. I need to check that the new parameter name does not shadow a field in this class that these methods used on purpose. It also must not collide with the owner field. owner is a separate object, used for obj.nByteData[41], and that line has to keep reading owner. The call AttackProbability(obj, attacker, nPos[15]) must keep obj as the first argument, so that nEspecial[11] is still cleared on the victim.

Nothing outside this file should need to change. Any other caller of these three methods passes arguments by position, and the order stays the same. A quick search for other places that use these methods is still worth doing, to confirm there is no reflection or name-based lookup.

Since nothing should behave differently, a test should pin down existing behaviour. A crit multiplier should come from the attacker's talent 31 and 44 values and from the player-only roll bonus, never from the target's. nEspecial[11] should be cleared on the target. A target in one of the super-armour states should take damage but should not get the hit action or a new hitBackDir. Outside those states, the hit direction should follow the attacker's nRightTurn. Running the same checks before and after the rename should give identical results.